The player's video resize mode sheet and the track selection sheet still open as pending placeholders in the navigation graph, so users cannot pick a resize mode or an audio/subtitle track. Both sheets should show their real content and apply the user's choice.

Right now the videoResizeMode and playerTracks routes in AppNavGraph get PendingScreens placeholders. The resize mode sheet's content class, ResizeModeItemContent, is a Function3, but its entry point is named `h` instead of `invoke`. It also imports app.core.ResourceUtilsKt in place of the Compose Painter and resource helpers it actually uses. Because of that it does not really implement Function3, so it cannot be handed to rememberComposableLambda. ResizeModeSheetKt has the same problem: it points at downloads.SheetContent and ResizeSheetAction, which look like shared multi-kind classes rather than its own code.

The fix has several parts. I rename `h` to `invoke` and correct the imports. I inline the ResizeModeSheet lambdas and make its restart scope call ResizeModeSheet again with updateChangedFlags(i | 1). I add small PlayerTracksSheet and VideoResizeModeSheet classes and wire them into AppNavGraph. Then I drop the two placeholder entries. When there is no player yet, the tracks sheet probably should just show nothing. A test should check that choosing a mode stores it in sheetSize and that the sheet then navigates up.